The Tamil messages tests, which walk a new user from the launcher into the Greetings section and through its categories, are not dependable. The screens fill their lists from background AsyncTask work. Under Robolectric's paused looper that work does not reliably finish before the test reads the RecyclerView, so item counts and row lookups can see an empty or partly loaded list. These tests should see fully loaded content every time, the same way the baby names and section screen tests should. That keeps the suite trustworthy.

Right now each test calls StartTest.startFromLauncher() inline as the first argument to NewUserScreensTest.entry, then checks the categories adapter right away. The morning greetings test asserts 11 items. The every-category test loops over the adapter count. Loading probably runs through an AsyncTask. With the paused looper, doInBackground goes to a real executor, so when the assertion runs the result may not have come back. The counts then depend on timing.

The simplest fix I can see is ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs AsyncTask work synchronously on the calling thread. It has to be set after startFromLauncher() and before entry(). Doing it earlier might change how the launcher start behaves, and I'd rather leave that path as it is. So I'll pull the start into a local Main_open_new variable, override the executor, and then pass the variable into entry. I could instead add more looper idling or poll until the adapter fills, but idling doesn't help when the work is on another thread, and polling is slower and still flaky. The override is per test, and I assume Robolectric resets it between tests, though that still needs a look.

The same need shows up in BabyNamesTest's open() helper, before it builds the activity. It also applies to the greetings and baby names cases in SectionScreensShownTest, before they call entry. The tests should pin down the exact category count of 11 and that every category shows messages, and they should give the same result on every run.